The loan calculator crashes if the rate or loan amount field holds text that is not a valid number, such as a lone "." or a stray character. Such input should be handled the same way as an empty field, so the user sees the existing "can't be empty" toast and the screen stays up instead of crashing.

In calculate(), both inputs go straight through Double.valueOf. An empty field is swapped for "0" first, so blank input safely reaches the toasts "利率不能为空" and "贷款金额不能为空". Any other text that isn't a number, for example "." or "1.2.3", throws a NumberFormatException. Nothing catches it, so the fragment crashes. The keyboard probably limits entry to digits and a decimal point, but those characters alone still allow malformed strings.

I'll add a small helper, parseOrZero, that wraps Double.valueOf and returns 0 when it gets a NumberFormatException. Both parse sites will call it. Returning 0 sends bad input down the existing empty-value branches, so I don't need new messages or new control flow. The empty-to-"0" guard becomes redundant but does no harm, so I'll leave it. Wrapping the whole method in one try/catch would be cruder, because it couldn't tell the user which field is wrong. A test should pin down that "." and "abc" in each field give the matching toast without a crash, and that valid values such as "6" still scale to 0.06 and "12" to 120000.